The guest login reminder has no test for the case where no account is stored on the device. Pressing its login button in that case should tell the player "获取玩家帐号失败。" and not fail silently or crash. The behaviour should be pinned down so a regression shows up.

GuestTest covers guest registration, the reminder after a guest logs in, and binding a guest from the login screen. Each of those starts with a guest account already saved. Nothing covers LoginTipActivity opened with no stored account at all. In that state the reminder still shows its login button, telrolia_account_login. Pressing it has to read an account that does not exist, and the player should see "获取玩家帐号失败。". A quick login screen opened the same way, which is tested elsewhere, should give the same message, so the two cases ought to agree.

I'll add a test that does no guest setup. It starts LoginTipActivity directly through TelroliaSDK.getContext() with an explicit Intent, so the activity is reached without any account. It then clicks the login button and asserts the message with says(). This needs the Intent and TelroliaSDK imports. The test should fix only the text the user sees, not how the failure is handled inside.